When NavigationActivity is started plainly from the launcher, it should open to its base screen with no extra fragments pushed. Opening the profile screen and then destroying the activity should leave no LocalBroadcastManager receivers behind. Today ProfilFragment's "Avatar" receiver is never unregistered, so a destroyed screen stays referenced and can keep reacting to broadcasts. The leak, and the launcher start, need a regression test.

ProfilFragment registers an anonymous BroadcastReceiver for the "Avatar" action with LocalBroadcastManager during view setup. It keeps no reference to it and has no matching unregister. The manager is a process-wide singleton, so every time the profile view is created it adds another receiver. These receivers hold the dead fragment, and probably its activity, and each one still calls refreshImage or the avatar path when a broadcast arrives. I'll store the receiver in an avatarReceiver field and unregister it in onDestroyView. That callback pairs with view creation, which is where the registration lives. onDestroy would leave a gap when the fragment sits on the back stack and its view is rebuilt, and that would register twice.

For the test, I reset LocalBroadcastManager's static mInstance by reflection so receivers from earlier tests don't leak into this one. Then I launch with a bare ACTION_MAIN intent and wait for the user profile to load. The launch intent is read about 1.5 s after that, so I settle for 1700 ms and then assert the back stack is empty. Next I open ProfilFragment through onProfileClick and run the controller through pause, stop and destroy. Finally I read mActions reflectively and assert its key set is empty. That shows every receiver was removed, not only the avatar one, so any other registration that still leaks will also fail here and needs a look.